The model base class has three problems. JSON decimals are always narrowed to float, so double or Double fields lose precision and fail to populate. The timezone-adjusting date getter throws a NullPointerException when a Calendar field is unset and an account is present. equals and hashCode depend on the lazily filled date cache, so two equal models compare differently depending on whether dates were read. Populate, date access and equality should all behave correctly.

In the JSON population loop, any value org.json returns as a Double is converted to float before f.set, whatever the field's declared type. That helps float fields but gives a double or Double field a Float, which probably makes reflective assignment fail for Double and loses precision for double. I'll narrow only when type is float.class or Float.class and pass other Doubles through unchanged. That is simpler than adding a per-type conversion table. In the date getter, cal comes from f.get(this) and may be null. When acct is non-null we call cal.setTimeZone straight away, so I'll also require cal to be non-null and let the null flow on as before.

equals and hashCode both include _dates, the getDate cache. Its contents depend on call history, not object state, so equality changes once someone reads a date. I'll drop _dates from both and keep mFieldList, created_at and updated_at. Both methods must change together so the contract holds. The doc comment needs updating to say the cache is excluded. Tests should cover: a double and a Double field holding full precision after populate, a float field still accepting a decimal, a null Calendar field with an account not throwing, and two objects staying equal with matching hash codes after getDate is called on only one of them.